The mapper that turns a location store lookup into a location-selection outcome no longer matches the types around it. The use case now reports every outcome as `LocationSelectionUseCase.LocationResult`, with error, unavailable and success variants. The store's lookup result is now `LocationStore.LocationResult2`. The mapper should produce the same outcome types the pickup and delivery mappers already emit, so the delivery path builds and behaves consistently with them.

Today `LocationResultMapper.apply` casts its input to `LocationStore.LocationResult` and switches on its error, idle and success cases. It returns `LocationFailure`, `LocationUnavailable` or `LocationFound` from a nested `DeliveryLocationResult` type on `LocationSelectionUseCase`. That class now only exposes `LocationResult`, with `LocationErrorResult`, `UnavailableResult.INSTANCE` and `LocationSuccessResult`. The store side has moved to `LocationResult2`, and the new `LocationStateFilter` already checks `LocationStore.LocationResult2.LocationSuccess`. So the mapper has to follow both renames. I keep the mapping itself unchanged: error carries the exception, idle becomes the unavailable singleton rather than a failure, and success copies the given location's delivery fields onto the loaded one, or falls back to `result.location` when no location was passed.

I import the use case's `LocationResult` under the alias `DeliveryLocationResult`. That keeps the return type and the body readable and avoids clashing with the store's similarly named type. The `when` is used as an expression over `LocationResult2`, and Kotlin probably cannot see that type as exhaustive. I therefore add an `else` branch that throws `IllegalStateException` with the unexpected result in the message. Non-location input still fails with a `ClassCastException` at the cast. Tests should pin down a few things: idle maps to `UnavailableResult.INSTANCE`; error keeps the same exception instance; success with a preloaded location carries its delivery fee and time estimate; success without one returns the loaded location unchanged. Other callers of the old nested names still need a look.